The notification tutorial's "Got it" button has its result-posting logic written inline in the fragment, unlike other screens that route clicks through shared listener classes chosen by a kind number. Tapping it should still ask the listening screen to start a notification scan.

Right now `btnGotit` in `NotificationTutorialFragment` uses an inline lambda. It calls `setNavigationResult` under `FragmentResultKeys.KEY_ACTION_BACK_TO_EXPLORE`, with a `bundleOf` that carries `NotificationScanOptionFragment.ACTION_START_NOTIFICATION_SCAN` under `KEY_ACTION`, and it never navigates. Other screens already hand their clicks to a listener object built from the fragment and an int kind, as `YourFilesClickListener` and `MelbeNexActions` do. I want this screen to follow the same pattern. So I'm giving the button a tutorial click listener built from the fragment with kind 0, and dropping the now-unused `bundleOf` import.

The listener has to do exactly what the lambda did. It posts the same key and action, and it still doesn't navigate. I still need to check that kind 0 in that class really does this. The toolbar's `popBackStack`, which posts no result, stays as it is. A test should tap "Got it" and assert that the back-to-explore result arrives carrying the start-scan action. It should also check that tapping toolbar back posts nothing.